CarMotorSingleApi still builds its Retrofit service through the baselib `getBretrofit()` function, while the web layer now exposes a shared `bretrofit` property. This object should use that shared accessor so it builds from the same instance as the rest of the web layer.

Today CarMotorSingleApi is a Kotlin object that implements CarMotorSingleServer by delegating to a private `server` field. That field is created once, when the object initializes, by calling `getBretrofit().create(CarMotorSingleServer::class.java)`. The baselib web package is moving to a `bretrofit` property in `com.example.baselib.web`, so this call site has to follow it. I only need to swap the import and read `bretrofit` directly. The delegate stays a single shared instance, and getArea and the other overrides keep passing through to it unchanged.

I also have to check that `bretrofit` really exists as a top-level property with the same Retrofit type and base configuration. If it does not, this file stops compiling. Other callers of `getBretrofit` probably need the same edit, so they still need a look. A simple test would call getArea through the object and confirm it reaches the endpoint with the expected base URL.